The welcome screen's device-state receiver is registered on the application and is never taken down. It stays alive after the splash finishes and goes on showing disk-state toasts over later screens. Once the welcome screen ends it should leave no disk-state receiver behind, so it no longer leaks or acts for screens it does not own.

Right now registerUpdateReceiver registers the DeviceStateBroadcastReceiver through getApplicationContext(). If a receiver already exists, the method unregisters it from the application first. onDestroy only clears the handler's callbacks. So the receiver outlives the activity. This is deliberate, and the Javadoc describes its toasts carrying on over the following screens. The welcome test pins that behavior by broadcasting "action.updateUI" after the hop to MainActivity and expecting the device_state_connect toast. The settings test's comment also assumes the splash's receiver stays registered.

I'll register and unregister on the activity itself, and unregister the receiver in onDestroy. I'm not keeping the application context and adding an application-level unregister. Tying the receiver to the activity's lifetime is the simpler ownership, and any later screen can register its own receiver.

One edge case still needs a look. If onDestroy runs with receiver still null, unregisterReceiver would probably throw, so I need to check that registration always happens first. The welcome test should now assert that no receiver for "action.updateUI" remains once the splash ends. That drops its R, ShadowToast and assertEquals imports. The stale comment in the settings test goes too.